The app's singleton component only serves the start path and the login screens. The announcement list and detail screens, the notification screens and the PIN-reset flow cannot get their use cases from it, so those features cannot be opened. The application component should also act as the announcement, notification and PIN-reset entry points. Each use case those screens ask for should be built over the existing singletons: Retrofit, the Room database and the shared preferences. This lets the features work without a second network or storage stack.

Today the singleton component implements the Hilt bookkeeping interfaces plus `LoginComponent`, and nothing else. Its overrides build login use cases such as `SendOtpUseCaseImpl` from singleton providers like `tenantMenuRepositoryProvider`, `retrofitProvider`, `appDatabaseProvider` and `sharedPrefRepositoryProvider`. `AnnouncementComponent`, `NotificationComponent` and `PinResetComponent` exist in `app.component2`, but the singleton does not implement them. Any screen that casts the application component to one of those interfaces to pull its use cases therefore has nothing to reach. That gap is the whole problem. The screens and use case implementations probably exist already, and only the wiring is missing.

I will add the three interfaces to the singleton's implements list and write one override per accessor. The method names have to match the interfaces exactly. One of them is `GetAttachmentFileUseCase()` with a capital G, which is unusual, but I will keep it as the interface declares it rather than rename it here. The announcement overrides return `GetAllAnnouncementUseCaseImpl`, `GetAnnouncementDetailsUseCaseImpl` and `GetAttachmentFileUseCaseImpl`. The notification overrides return the four notification implementations: total unread, get all, mark one read and mark all read. The PIN-reset side returns `WriteAccountPinUseCaseImpl`, `NetworkCredentialUseCase` for `getCredentialUseCase()`, and `PinNumberResetRequestUseCaseImpl`.

Those use cases need repositories the component does not build yet, so I will add private factory methods. `announcementRepository()` wraps an `AnnouncementRemoteSource` over `ApiClient.createService(retrofit, AnnouncementService.class)` together with an `AnnouncementMapper`. `notificationRepository()` builds a `DataRepository` from a `NotificationRemoteSource`, a `NotificationMapper` and the `sharedPrefDataSource` taken from the singleton `SharedPrefRepository`. `loginRepository()` combines an `AuthenticationRemoteSource`, a `CredentialDaoHolder` over the database's credential DAO and a `CredentialMapper`. `faceRegisterRepository()` builds a `FaceRegisterRepository` over a `FaceRegisterRemoteSource`. Its mapper is a field filled by member injection rather than a constructor argument, so I will assign it by hand after construction. The type assigned there, `ConfigStore`, is worth a second look to confirm it really is the expected mapper.

I considered making these repositories scoped singletons with their own providers. That would mean new provider fields, and nothing shows the repositories hold state that must be shared. The login path already builds some objects per call, so fresh, cheap wrappers per use case fit the existing pattern. The expensive pieces are Retrofit, the database and shared preferences, and those still come from the existing singleton providers, so there is no duplicate network or storage setup. One consequence is that two use cases from the same screen get distinct repository instances. That is acceptable only if the repositories keep no in-memory cache, which I should check for `DataRepository` and `AnnouncementRepositoryImpl`.

I also need to add imports for every new type: the domain use case interfaces, the implementations in the `announcement`, `notification`, `credential` and `account.pin` packages, the services, remote sources, mappers and repositories. I will extend the class comment so it says these entry points reuse the same singletons. No other files should need changes, assuming the component interfaces already declare these methods with these return types.

A test should obtain the application component and cast it to each of the three interfaces. Every accessor should return a non-null instance of the expected implementation class. The test should also confirm that the repositories behind them use the singleton Retrofit and database, for example by checking that repeated calls hit the same provider instance. For the PIN-reset path, it should confirm that `faceRegisterMapper` is set on the repository before `PinNumberResetRequestUseCaseImpl` uses it.